When a checked export writes no file, for example in the Demo Version where saving is refused with "Saving not enabled in Demo Version!", ticking "reset log" still wipes logdata. The sightings are lost with no saved copy. The log should stay whenever its export did not happen.

Today, once saveLogDataCheck passes, the save handler runs SaveTodayList and/or SaveBirdList and then, if chkResetLog is checked, runs DELETE FROM logdata and clears the today ticks. The existing comment says so directly: a failed export only shows a toast, so the reset still runs. The exports report failure only through toasts, so nothing reaches the caller. I add a saveFailed field, clear it before the exports, and set it wherever an export gives up without writing: the no-storage or demo branch, and probably the IOException catch too. The logdata delete then also depends on !saveFailed. I keep finish() so the screen still closes as before.

An empty logdata writes no file and shows no message. I don't want that case to count as a failure, since there is nothing to lose. I'll check that the flag is only set in the branches that refuse to write.

The test opens the save screen in the demo build, ticks chkStandard and reset, and saves. It then asserts the demo toast and that the logdata count is still 1.